ActiveOperationFlagSerializer builds its string descriptor through StringUtils.primitiveDescriptor with ToneClass.STRING. Those helpers live in unrelated app.connection and app.ui.constants packages. That ties a domain-layer serializer to app code and hides which primitive kind it really is. The descriptor should come straight from kotlinx.serialization so the kind is explicit and self-contained.

Right now the descriptor in ActiveOperationFlagSerializer is made by StringUtils.primitiveDescriptor(qualifiedName, ToneClass.STRING). The value has to describe a primitive string. But the reader must trust that the helper and the ToneClass constant map onto kotlinx.serialization's primitive kinds. The names make that unclear, and the converter package picks up imports from app.connection and app.ui.constants just for this. The library already gives me PrimitiveSerialDescriptor and PrimitiveKind.STRING, so I call those directly. I keep the serial name as the qualifiedName passed through requireNotNull, so init still fails fast if it is null.

The same pattern sits in several sibling serializers: TransactionDateSerializer, TransactionActionSerializer, the tracker enum serializers and DurationSerializer. I update them together. For the ones using createDescriptor with ToneClass.TONE_I or TONE_G, I choose PrimitiveKind.STRING or LONG based on what each one actually encodes. DurationSerializer decodes with decodeLong, so it gets LONG. Whether StringUtils is still used elsewhere needs a check before anyone removes it. A test should pin down that descriptor.kind is PrimitiveKind.STRING and serialName equals the class's qualified name. A round-trip encode and decode should also stay unchanged.